The score handling in MainFormActivity still reads values from FormValues with old accessor calls. These calls no longer match how the rest of the code now reads FormValues. It shows up in three places: the study 9 positivity check, the scores merged into form values when a form is saved, and the scores shown for study 7. All three need to use the same access style as the other services and activities, so that the activity compiles and keeps calculating scores the same way.

In MainFormActivity, three places read entries of a FormValues through `get(key).toInteger()`. One is the loop that flags study 9 as positive when any value is at least 3. The other two copy the results of `Utils.calculateScores` into `values`, one for studies 7, 8 and 9 and one for study 7 in the later block that also fills `scoresTV`. Elsewhere the code is moving to `getObject(key)` with typed readers such as `asInt()`, `optString` and `optBoolean`. StudiesService, Logbook and AddEventActivity are being moved the same way, so this file would be left as the one that still uses the older calls.

The fix is to swap each of those three lookups for `getObject(key).asInt()`. No other behaviour changes. In StudiesService, `asInt()` is compared to null, so it probably returns an Integer that can be null. The `int value` in the study 9 loop then unboxes it, so a missing or non-numeric score could throw there, and I should check how `toInteger()` handled that case. A test should check that a score of 3 sets `isPositive`, that a score of 2 does not, and that the stored scores JSON and the `scoresTV` text come out the same as before.